Replacing an element in one of the owned lists of a TLS deployment fails when either the replaced element or its replacement is an unresolved proxy instead of a loaded object. This affects both the PSK-identity-to-key-slot mapping list and the TLS job mapping list. The replace-at-position operation casts both elements straight to their implementation helper to update the back-reference, so a proxy on either side breaks the operation. Proxies should instead pass through a set-at like this without error, as they already do for the owner update. This matters because models with lazily loaded content hit this path during ordinary edits.

In `elementSetAt` there are two collection cases, 399820168 for the PSK identity mappings and 1848947744 for the TLS job mappings. Each does the same four steps. It calls the internalRef method on the added element, sets the added element's owner, calls the internalUnref method on the removed element, and clears the removed element's owner if it still has a composite. The owner steps are already wrapped in `instanceof AbstractMDFObjectProxy` checks. The ref and unref calls are not. They cast unconditionally to `MPskIdentityToKeySlotMappingImplHelper` or `MTlsJobMappingImplHelper`, so a proxy probably does not implement those helpers and the cast fails before the owner logic is reached.

The fix that fits this code is to apply the same proxy guard to the ref and unref calls, separately for `added` and for `removed`, in both cases. I could restructure each case under a single `if` per element. But the other set-at implementations use one guard per statement, and sibling files are being brought to that same pattern. Some are adding the missing guard in front of `refImmediateComposite()`, and one in front of `mdfSetElementOwner` for the added element. Staying line-for-line consistent keeps these files easy to compare. Nothing is lost by testing `instanceof` twice.

The undo logging under `needUndo()` and whatever follows it in each case stay as they are. They take `removed` and `added` as plain objects, so they probably need no guard, though I should still check what `logItemSetAt` does with a proxy. The composite check on `removed` already short-circuits for proxies here, so these two cases need nothing more than the ref and unref guards. The mixed case matters too. If one side is a proxy and the other is a real object, the real one must still get its ref or unref and its owner update. Separate guards per element give exactly that. Other generated impl classes with the same unguarded pattern probably need the same treatment.

A test should build a TLS deployment and replace a loaded mapping with a proxy, then a proxy with a loaded mapping, in each of the two lists. It should assert that no exception is raised and that the list holds the new element at that position. For the real side, it should check that the added object's composite is the deployment, and that the removed object's owner is cleared. Undo of the set-at should restore the previous element.